The hand-written Gson adapters use meaningless local names. ViewWidgetAdapter is one example. Its type tokens are called typeToken and typeToken2, and the object being built in read is just obj. A reader has to trace each getAdapter call to learn which token feeds which adapter, and has to keep in mind which model class obj holds. I want these locals named for what they represent, in this adapter and its sibling adapters. Parsing must behave exactly as it does today, including which keys are read, skipped or required. Only the names should become easier to follow.

In the constructor, two parameterized tokens are built. One is for ValueWrapper of ProductListing and the other is for ValueWrapper of ProductBaseWidget. They are named typeToken and typeToken2. The first backs itemAdapter, which the ListAdapter wraps to form itemsAdapter. The second backs buttonActionAdapter. In read, a ModelItem named obj is filled from the "childText", "items", "buttonAction", "viewType" and "parentContext" keys. After endObject, read throws if obj.subtitle is null, with the message "viewType cannot be null". Nothing is wrong in behaviour. The problem is that typeToken2 tells you nothing, and obj hides the type of the thing being built.

I'll name each token after the adapter it feeds: itemToken and buttonActionToken. That way every getAdapter line reads as a pair. I considered dropping the locals and inlining the getParameterized call into getAdapter. That would make already long lines longer, and it would mean moving the unchecked cast, which the @SuppressWarnings on the constructor covers now. Renaming keeps the current structure. For the built object I'll use modelItem, after its class ModelItem. Naming the locals after the JSON keys doesn't work, because they don't line up with the model fields: "viewType" lands in subtitle and "parentContext" lands in image. Naming after the class avoids that confusion.

The order of the getAdapter calls has to stay as it is. The comment explains that itemAdapter must be fetched before the list adapter wraps it. Every use of obj inside read has to be renamed, including the null check on subtitle and the return. If one is missed it fails to compile, so a stray reference can't slip through silently. The same convention should go into the sibling adapters: ProductWidgetAdapter, BannerDataModelAdapter and ActionDataModelAdapter. In BannerDataModelAdapter the write method's parameter is also named obj, so that needs renaming there as well. Other adapters probably follow the same pattern and still need a look.

No behaviour changes, so the existing parse tests should pass unchanged. It is still worth checking a few cases for ViewWidgetAdapter. An object missing "viewType" throws. An object with "viewType" after other keys parses. Unknown keys are skipped. A non-object, non-null token is consumed and yields null.